The Nordevo MIDlet keeps the loading progress label as an instance field. That label only matters while the startup screens are being built, but the field holds on to it for the whole life of the MIDlet. So the label and whatever it references stay reachable after loading has finished, and the class carries state that has nothing to do with its job afterwards. On small-heap devices that waste counts. The loading label should exist only for the duration of startup, with the visible loading sequence (text and bar for each of the four steps) behaving exactly as before.

Right now `loading` is a private field of `Nordevo`. It is assigned once in the startup sequence, where it is created as a `ScrollingLabel` and given x = 10 and y = 150. After that it is read only by the helper `loaded(int step)`. That helper synchronizes on the label, sets `ScrollingLabel.pendingText` from the localized "loading" + step string, and returns once the step is painted. Nothing else in this file touches the field. Still, because it is a member, the label stays reachable from the MIDlet instance long after `list.activate()` runs, and the class keeps state it has no further use for.

The simplest fix the code itself points to is nulling the field after the fourth step. I prefer to drop the field entirely. I'll declare `loading` as a local in the startup method and pass it into the helper, which becomes `loaded(ScrollingLabel loading, int step)`. With the field gone the helper no longer needs instance state, so it can be static. That makes the lifetime obvious: the label is unreachable once the method returns, and no later code can accidentally touch a stale label. All four call sites pass the local.

The label is still registered with whatever displays it, probably the splash via `ScrollingLabel.pendingX` and related statics. That path presumably keeps it alive while painting, so it won't be collected mid-load. I'll check that this static state isn't what holds the label permanently anyway. Synchronizing on the parameter is the same monitor as before, so any waiting or notifying on the paint side keeps working. A test should confirm that all four loading texts still appear in order with the bar growing, and that no code elsewhere referenced the removed field.